CartViewState's LiveData fields (label, visibility, total, badgeCount) start out null, so calling setVisible, or observing any of them before something else assigns them, throws a NullPointerException. The cart state should be usable as soon as the ViewModel exists, with no prior setup needed.

Right now CartViewState declares its four public MutableLiveData fields with no initializer. The class comment itself says setVisible throws a NullPointerException until visibility has been assigned. So whoever first touches the ViewModel has to know to build these holders, and any screen reached along a path that skips that step probably crashes. That fragility bites now that flows such as the order-history rating path are driven from the app's start. I don't want to add null checks inside setVisible, because that only covers one setter and still leaves observers of label, total or badgeCount handed nulls.

The simplest fix is to give each field an empty MutableLiveData where it is declared. An empty holder keeps a null value until it is set, which matches "nothing shown yet," and the comment explaining the crash goes away. The fields stay public and reassignable. I still need to check whether any code replaces these instances after observers are attached, since that would silently disconnect them. A test should construct a fresh CartViewState, call setVisible(true) and setVisible(false) without any other setup, and assert no exception plus the expected visibility value.